The category detail screen (Categorie_Detail) misbehaves after it has been open for a while or visited several times. When "Ad Units" changes in Firebase while the screen is open, the app can crash because the interstitial's unit id is set again. The three database listeners and the list adapter stay alive after the screen is gone or restarted. Ad cards pile up extra banners as they are recycled. Tapping a group or rate link before the links have loaded crashes. The screen should survive live data changes, restarts and early taps, and release what it holds when it closes.

Right now onCreate registers three ValueEventListeners, on "Ad Units", "Ads Status" and "Groups Links", and never keeps a reference to them. Nothing removes them, so each visit to Categorie_Detail leaves three live listeners behind that still hold the activity. The "Ad Units" callback calls categorie_detail_popAd.setAdUnitId on every snapshot. The unit id can be set only once, so any later snapshot, such as an edit in the console, throws inside the callback. onStart builds a new FirebaseRecyclerAdapter each time into a local variable, and the previous adapter is never cleaned up, so every restart adds another adapter that is still listening.

I will store the three listeners in fields and remove each one from its reference in onDestroy. I pair removal with onDestroy and not onStop because the listeners are added in onCreate; removing them in onStop would leave a restarted screen with nothing listening. I keep them as continuous listeners instead of single-shot reads, because the "Ads Status" comments say cards bound later should see the new value. For the pop ad, I will set the unit id only while getAdUnitId() is still null, and still call loadAd on each snapshot. The first id wins and later ones are ignored, which is the stated limit of the API, not a choice.

The adapter becomes a field. onStart calls cleanup() on the old one before building the new one, and onDestroy calls cleanup() too. The null check handles the first onStart, when no adapter exists yet.

In the view holder's ad setup, every bind creates a new MEDIUM_RECTANGLE AdView and adds it to the basic_categorie_ad_card CardView. A recycled holder therefore collects one more banner each time it is rebound. Clearing the card with removeAllViews() before adding the new one keeps a single banner. This assumes the card holds nothing but the banner, and the code also looks up R.id.adView before replacing it. I still need to check the basic_categorie_card layout to make sure nothing else inside that card would be removed.

wLink, yLink, pLink and rateLink stay null until the first "Groups Links" snapshot arrives. Their click handlers pass them to Uri.parse, so an early tap crashes. A simple early return when the link is null makes the tap do nothing until data exists, which is better than crashing. The share handler is different and I am leaving it as it is.

The same patterns exist in Basic_Categorie, Item_Detail and Download2. They need the same treatment: stored listeners, the guarded setAdUnitId, adapter cleanup and link guards. Download2 also calls onStart by hand from a callback, which needs a guard against running after the screen is destroyed.

Tests should check several things. A second "Ad Units" snapshot must not throw and must keep the first unit id. Calling onStart twice must leave only one adapter listening. A recycled ad card must hold exactly one child after rebinding. Tapping each guarded link before any snapshot must do nothing. After onDestroy, database changes must no longer reach the activity.